Callers fetch preference sets from SharedPreferencesManager.getPreference by passing bare integers such as 1, 4, 6 or 7. Nothing at the call site says which store a number stands for, so a reader has to look up the mapping, and a mistyped number quietly reads or writes the wrong store. Every call site in the app should name the preference set it uses (home location, aeroplates, screen brightness, file form, and so on) while still reaching the same store as today. Behaviour must not change.

In MainActivity the home location is read through getPreference(6). The aeroplates, screen-brightness and file-form sets are loaded with getPreference(1), (7) and (4). Other classes repeat the pattern: PreferencesActivity uses ids 2, 5, 9, 10, 12, 15 and 18, and the seek-bar, radius-picker, airport-details and final-check dialog code use 1 or 4. The integers carry the meaning, and nothing in the code ties a number to a purpose except the variable it lands in. SeekBarPreference even needs a comment calling it "preference set 1".

I'm going to add named int constants on a SharedPreferenceConstants class in the preferences package and use them at every call site. For example, HOME_LOCATION_PREFERENCE_ID, AEROPLATES_SHARED_PREFERENCE_ID, SCREEN_BRIGHTNESS_PREFERENCE_ID and FILE_FORM_PREFERENCE_ID. Each constant has to equal the literal it replaces, or stored user data ends up under another store. I'm keeping plain ints rather than switching getPreference to an enum. That way the manager's signature and its lookup stay untouched, the Kotlin caller only needs a new import, and the risk stays at renaming level.

Every literal call to getPreference across the project has to be found, not only the ones in this activity. Missed call sites would still work, but they would keep the ambiguity. A test should assert that each constant keeps its old value: home location 6, aeroplates 1, file form 4, screen brightness 7, and the remaining ids used in PreferencesActivity. It should also check that a value saved through one name can be read back through the same name.